The confirm-dialog listener that backs several confirmation dialogs does not compile. Its case 2, the Files tab's source-delete confirmation, depends on a sources view model, a bound-callback kind and a media-task lambda kind that are not part of the build. Source deletion in the Files tab is already confirmed and performed by the fragment itself. The listener should build without that dead branch, and the other dialog cases, including the continue-watching one on the home screen, should keep working as before.

Case 2 of `ConfirmDialogListener.onClick` casts `first` to `FilesFragment` and `second` to `MediaSourceEntity`. It then gets `getSourcesViewModel()`, builds a `BoundAction` of kind 15 and launches a `MediaTaskLambda` of kind 6 in the view model scope, after a null check on the source id. `FilesSourcesViewModel` is missing from the build, so this branch and its three imports (`callbacks.BoundAction`, `app.filebrowser.FilesSourcesViewModel`, `app.home.MediaTaskLambda`) keep the whole class from compiling. I believe the only caller that would select kind 2 is `FilesFragmentAction`, and nothing constructs it. The built fragment handles deletion through its own `confirmDeleteSource`. I still want to grep once to confirm that nothing else creates this listener with kind 2.

One option is to point case 2 at the fragment's own delete path. But that would keep a branch alive that no caller reaches. The other option is to bring back the sources view model, which is more code for a flow that already exists elsewhere. Instead I am moving the branch verbatim into a small leftovers class in `app.task`, kept out of the build, so the history stays readable. Then I drop case 2 and the three imports from the listener.

When I cut the branch I have to leave the next case's header and its `ContinueWatchingItem` cast fully intact, and I need to re-read that spot afterwards. The `FilesActivityResultHandler` also uses `MediaTaskLambda` (kind 5, cloud reauthorization). That call moves to a `FilesCoroutine` constructor that takes a source id. A compile of the module, plus a check that the home continue-watching confirmation still logs and acts on the chosen item, would pin this down.